The comments on the driver-image download task are wrong. They say the downloaded picture is applied to the driver marker and that a failure only refreshes the marker. Anyone reading them gets a false idea of where the image appears and what a failed load does. They should describe the real behaviour.

The class comment says the image, taken from iconCache or downloaded, is applied to the driver marker. The catch block in doInBackground says a null result "only refreshes the marker". As I read the task, the bitmap is probably shown in the cab information dialog, and only while that dialog is visible. A null result, whether from a failed download or an exception logged through Common.logError, should then just hide the dialog's progress bar. Before I write that, I need to confirm it against the task's result handling. The code is correct, so only the wording changes. The retry loop with Thread.sleep(500) stays as it is.

The same kind of drift appears in nearby comments, so I am correcting those as well. Passenger count is not a repeat count. A merchant id is not a fleet code or payment address. The value set by setCity is a fleet id, not a fleet name. The tracking check reads the update frequency. Since nothing is executable, no test is needed. Each new comment only has to match the code it sits above.